A call with an empty parameter list, such as foo(), currently gets one empty-string parameter, so it looks like a one-argument call. Empty parentheses should give no parameters, while an explicitly quoted empty argument such as foo("") still counts. Also, a dot should start a chained call only after the closing parenthesis.

Right now the parser in StatementFunction walks the statement character by character, building `token`, and after the loop it calls addParameter(token) unconditionally. For foo(), the token is empty when the loop ends, so one empty parameter is added anyway. The `')'` case simply falls through to the space case and is ignored. A '.' starts a chained call as soon as `inname` is false, which is probably too early if the dot appears before the list is closed.

I'll track two things in the loop. One is whether a quote character was seen at all. The other is whether the closing parenthesis was reached, and the chain check will require both `!inname` and that flag. At the end I add the trailing token only if it is non-empty, if earlier parameters exist (so a trailing empty one after a comma stays as it was), or if quotes were seen. Tests should check that foo() gives zero parameters and foo("") gives one empty parameter. foo(a,) should keep its trailing empty parameter, and foo(a).bar() should still chain.